The order-detail screen is hard to read and maintain. Its response callback names the loaded order `params12`, and the callbacks for cancelling a refund, confirming receipt and cancelling an order name their result `params1`. These names suggest request parameters, not responses. The listener setup method is also spelled `setlistener`, which breaks the usual camel case. Please give these a clear, conventional naming so the callbacks read as what they are. The screen must behave exactly as it does today: same requests, same texts, same visibility rules for every order status.

In the activity, `onCreate` reads the `orderNo` extra and then calls `initView`, `setlistener` and `setDefData`. `setlistener` is a private method that attaches `this` as click listener to `back`, `statusBtn`, `goPay` and the other buttons. In the detail request, `post(observable, params12 -> { ... })` receives the parsed order detail. It fills the status texts, amounts, shop logo, address and goods list, then branches on `getStatus().getOrderStatus()` ("20", "21", "00", "04", "05", "06", "07") to set buttons, logistics and refund rows. The three action dialogs each call `post(observable, params1 -> { ... })`, close the dialog, show a toast and call `initNetData()`. None of them reads `params1`.

The problem is naming only. `params12` and `params1` look like leftovers from a request-building step, and the enclosing method already has a local `params` holding the request body. So a reader of the long success lambda keeps wondering whether `params12` is what was sent or what came back. The lowercase `setlistener` is a small inconsistency next to `initView` and `setDefData`.

I will rename the detail callback's parameter to `detail`, because it is the order detail that every branch reads from. The three action callbacks get `result`: their value is an untyped response they ignore, and a neutral name says that without pretending they use it. I could also switch those unused parameters to something like `ignored`, or pull the long success lambda out into a private method taking the detail bean. Extracting a method would be a bigger structural move in a callback full of comments about ordering and state carried across reloads. I want this to stay a pure rename that is easy to review, so I leave the body's structure and every expression untouched, including the existing null checks and the order in which views are set.

There are edge cases for compilation. A Java lambda parameter may not reuse the name of a local variable in an enclosing scope. So I need to make sure no local called `detail` exists in the detail-request method, and none called `result` in the dialog click handlers around the three action calls. Shadowing a field is allowed, but I still want to check there is no field named `detail` or `result`, so nothing in the body quietly refers to something else. `detailAdapter` is a different identifier and is unaffected. For `setListener`, I need to check that `BaseActivity` or anything above it does not declare an accessible `setListener()` with no parameters. A private method with that signature in the subclass would then fail to compile, because it would narrow access.

Beyond that, the rename must cover every occurrence. The call in `onCreate` changes to `setListener()`. Since the method is private, no other class can call it. Inside the lambda, every `params12.` becomes `detail.`, including the nested ternaries in the express blocks and the receiving-phone check at the end. Any leftover reference to `params12` would fail to compile, so the compiler checks that nothing was missed. Comments that describe behaviour do not name the old identifiers, so they stay as they are.

Since behaviour must not change, the first check is that the project builds. After that, a test, or a manual pass if there is no UI harness, should feed fixed detail responses for each status through the screen. It should confirm the same texts and visibilities as before: order time replacing pay time for "20" and "21", the refund row for a "01" refund under "00", the hidden buttons when the receiving phone is empty, and the reload after each of the three actions.